Forwarding a message to Favourites has no end-to-end test. The flow goes from a chat message's long-press toolbar, through the Sharing page, to the Favourites row. After it, a "Forwarded to Favorites" snackbar should appear, and tapping the word "Favorites" in it should open the Favourites chat with the forwarded message in it. Nothing checks that the snackbar appears, that its word is tappable, or that the tap lands in the right chat with the message visible. A regression here would go unnoticed, so this behaviour needs coverage alongside the existing photo and forwarding tests.

The test class already drives chat flows through real views. ChatFragmentTest.chatWithBob opens Bob's chat, EngineServer.get().peerSends injects an incoming message, and MainScreen.find locates views by text. Forwarding is already exercised through a Sharing page, where tapping a contact such as Carol opens her chat. What is missing is the case where the target is Favourites, along with the snackbar that follows it. I want one test that walks the whole path.

Reaching the toolbar is straightforward. I find the row for "Agenda at noon", climb parents until I reach the direct child of rv_chat_msg, long-click it, and tap btn_msg_forward. On the Sharing page I look the Favourites entry up by the localized R.string.favourites rather than a literal. The text view itself is probably not the clickable element, so I climb until isClickable is true before tapping.

The snackbar is the delicate part. The link is only the word "Favorites", which is probably a clickable span inside the text, not a separate view. A performClick on the TextView would not reliably trigger the span. I therefore compute a real coordinate from the text Layout. I take the offset of "Forwarded to F", use getLineForOffset and getPrimaryHorizontal for it, add getLocationInWindow and the total paddings, and take the vertical middle of that line. I dispatch ACTION_DOWN and ACTION_UP to the root view so the event goes through normal dispatch, the same way a finger would. Before computing anything I wait until the text exists and isShown, because the bar animates in and its layout may be null or offscreen before that.

For the outcome, I don't want to rely on the toolbar title alone, since the Sharing page also displays the word "Favourites". So I compare VisibleChatsHolder's visible chat id against JniChatManager.GenerateFavoritesChatId("alice@video.test"). I also require that et_chat_message is shown, that the favourites title is present, and that "Agenda at noon" appears in the new rv_chat_msg. That last check proves the message was actually forwarded, not just that navigation happened.

Edge cases: the snackbar may wrap onto two lines, which is why I use the line for the offset rather than line 0. The literal "Forwarded to Favorites" is English-only, which matches the existing tests' use of literal names. Every wait except the one after the long-press, which uses MainScreen.idle, goes through ChatFragmentTest.until so asynchronous engine delivery doesn't make the test flaky. No production code changes here. If the test fails, that points at the snackbar or the forwarding code, and those would need a separate look.